In the poll options screen, turning off the custom thanks screen does not stick: the earlier thanks message is still saved, so the screen shows the thanks screen as on when reopened. Unchecking it should clear the message so it stays off. Also, the redirect-polls request can still deliver its result after the screen is destroyed. It should be dropped when the screen goes away.

When options are saved, the code builds a new Thanks from the existing id and the message and always copies the message over, whether or not customThanksScreen is checked. The comment says so outright: the earlier message is kept when the box is off. From the new behaviour's comment, onCreate treats an empty message as off, so a leftover message turns the thanks screen back on each time the options reopen. That blocks a user who wants to switch from a thanks screen to a redirect. The smallest fix is to pass the message only when customThanksScreen is checked and "" otherwise. I keep the id so the same Thanks record is updated, and I don't add a separate flag, because onCreate already reads the empty string as off.

Separately, the redirect-polls Single subscribes with a ConsumerSingleObserver that nothing holds, so its callbacks can reach a dead activity. I keep the observer in a field and dispose it in onDestroy. PollsDetailsActivity gets the same treatment, with null checks. It still needs a look whether this field is always assigned before onDestroy can run. The test should save a thanks screen, reopen the options and see it checked, then uncheck it, set a redirect, save, and check that the thanks message is gone.